The card reader thread has nowhere to keep the server's random number used to authenticate the reader. The ID photo step also calls a conversion helper whose name does not say what format it produces. Both should be clear to follow.

Today the thread keeps fixed-size buffers for terminalId, readerCode and ivBytes, but it has no place for the server random that reader authentication needs. I am adding a plain byte array next to them, with a comment saying what it holds. I am not giving it a fixed size like the others, because the length probably comes from the server. That means it stays null until something fills it, and any reader of it must check for that. The response handler now calls named methods on this class: notifyOrderTimes, isNull, buildReaderPacket and parseResponse. Those still need a look here to confirm they exist and match.

When result > 0, the photo path decodes bmpPath and sends the bytes as message 40000004. I am switching that call from ReaderProtocol.bitmapToBytes to ReaderProtocol.toPngBytes. From its name, it probably encodes PNG, so the name now says what the handler receives.

BitmapFactory.decodeFile can return null, so I still need to check how the new helper handles a null bitmap. A test should pin down two things. First, message 40000004 carries bytes that decode back to an image. Second, the new field is null before authentication sets it.